Commands describe themselves inconsistently. Some override a `label` property, others a `describe()` method, and the start hook is called `onStart`. This makes the command API hard to learn and to extend. I want one way to name a command and one start hook for every command, so that new command kinds can be written uniformly.

Right now `ChangeGaitCommand` exposes its action name through an overridden `label` getter and does its setup in `onStart()`. That setup covers the gait check, the animation lookup, `setAnimations` and then `super.onStart()`. Other commands give their text through `describe()`. The base `Command` is being unified on a single `name` property and a `start()` hook, so every subclass has to follow. Here I rename `label` to `name`, still returning `actionName`. I also rename `onStart` to `start`, and the chained super call becomes `super.start()`. If I left `super.onStart()` in place, the parent's start logic in `NamedAnimationCommand` would be skipped, or it would not compile.

I leave `onComplete` as it is, since it keeps its name. The early-finish path, taken when the gait is already current or has no override, keeps its behaviour. Other subclasses change in step: `PlaySoundCommand`, `WaitDoorCommand`, `ZTransitionCommand`, and the anonymous command in `CommandGo`. `NamedAnimationCommand` probably needs a look too. A test should check that `name` returns the action name. It should also check that starting the command still plays the target animation.